The old home's view model still decides which style types to fetch using the PhotoOptions cache and download flags. It also tells large cards apart by raw entry-type numbers (4 and 5). Both are out of step with how styles are now loaded and typed. As a result, it can request types that are already loaded, or skip types that are not. It should follow the current style store and in-flight fetch state, and name entry types by meaning.

Right now HomeViewModel builds its waiting list of types by skipping any type that PhotoOptions reports as cached or downloading. The styles themselves, though, are now fetched through StyleRemoteSource and held in the style repository. PhotoOptions' view is therefore probably stale, and the filter may not match what has actually been loaded. I'll ask the repository for its loaded style types and ask StyleRemoteSource.isDownloading, which tracks in-flight fetches per business type. That keeps "loaded" and "downloading" answered by the same layer that fills them. A type that is loaded but whose fetch is still running is skipped either way, so the logic stays a plain AND of two negatives.

For the placeholder sizing, business.getEntryType() is compared to 4 and 5. Entry types now come from the EntryType model (the JSON test reads "camera" into EntryType.CAMERA), so I'll compare against EntryType.MOTION and EntryType.GROUP and add the import. I still need to confirm that those two are the large-card kinds the old literals meant. A test should check that the waiting list leaves out both loaded and downloading types, and that motion and group businesses get the 9:16 placeholder.